Several helpers in DcUtils misbehave in small but visible ways. Javadoc text drops line breaks whenever a line repeats the final line's text. Looking up a source file by name can return a different file whose name merely ends the same way. It fails outright when the code path is not a directory. Empty source, class or output paths are not always replaced with defaults. The built class path only works on Windows. Data dictionary captions are not filled in. Parsed files and jars are also left open. I want each of these to behave correctly.

The Javadoc builder turns \n into \r, splits on \r, and appends a trailing newline to every kept line except "the last one". It decides which line is last by comparing each line's content to subs[subs.length-1]. A comment that repeats its closing line earlier, such as a duplicated sentence, loses the newline on every copy, so lines run together. The intent is plainly positional. I will loop by index and withhold the newline only when i equals subs.length-1. I prefer this to tracking the last line by identity, because it states the rule directly. The filter for blank and @param lines stays as it is.

The file lookup has two faults. getFile uses endsWith(fileName+".java"), so asking for "X" can return "AX.java", whichever comes first in listing order. That is a wrong match, not a convenience, so I will use equals on the exact name. Before that, File.listFiles returns null when CodePath does not exist or is not a directory, and the loop in getFile would throw. I will treat a null listing as "not found" so f stays null and the existing f==null branch handles it. That is better than throwing from a private helper.

Two parsers leak handles. isNotClass passes a new FileInputStream straight into JavaParser.parse and never closes it. parseJar opens a ZipFile and never closes it. Both are called while walking directories, so descriptors pile up, and on Windows the open files stay locked. I will hoist each resource into a local declared before the try and close it in a finally. The close is guarded for null, because construction itself can fail, and its IOException is printed rather than rethrown. Return values and the existing catch behaviour stay the same. In isNotClass the return inside the try still runs the finally first.

The default-path logic compares sourcePath, classPath and outPath to "" with ==, which tests reference identity. An empty string built at runtime, read from a property or a field, slips past and stays empty instead of getting the default. The null check already comes first, so calling equals("") after it is fine. Separately, getJars joins entries with a hard-coded ';', which is only the Windows separator. On Linux and macOS the whole string becomes a single bogus entry. I will use File.pathSeparator and reword the comment above the caller to match. The JVM class path branch already uses the platform form, so the two branches then agree.

The combo key lookup casts the result of ParmFactory.Factory.getItemByGUID(id) to PMDataDictionaryRoot. The items are probably dictionary nodes, so the cast fails and the surrounding catch swallows it, leaving the caption unset. Casting to PMDataDictionaryNode and keeping the null check should restore setTKey(dd.getText()). I still need to confirm that PMDataDictionaryNode exposes getText and is what that factory returns for these GUIDs.

Tests should cover several cases. A comment whose middle line equals its last line keeps the newline on the middle line. A lookup for "X" in a directory holding "AX.java" returns null, and holding "X.java" returns that file. A non-directory CodePath leads to the not-found path instead of an exception. A fresh new String("") path gets its default. The class path string uses File.pathSeparator between entries. Repeated isNotClass and parseJar calls release their files, which can be checked by deleting the file afterwards on Windows.